The local storage class, the filled-document interface and the small logging, toast and plural helpers are being moved to idiomatic Kotlin. The document viewing screen still calls them in the old Java style: it passes the context into the logging and toast helpers, uses explicit getters on the storage data, and reads the list of empty fields as a property. Once those classes change, this screen no longer builds. It needs to use the new forms and keep behaving exactly as it does now: the same baby face, help message, pack header, pack dialog and share messages.

The view document activity talks to the storage layer and the helpers through Java-shaped entry points. It calls localStorageData.getNotDeletedWithoutOtherDocumentPacks() in the pack header binding and three times in the pack selection dialog. It calls logd(this, …) and toast(this, …). It reads (document as IFilledDocumentInfo).emptyFields in three places: updateBabyFace, readDocument and the update path after a document is re-parsed. With the storage data now exposing notDeletedWithoutOtherDocumentPacks as a Kotlin property, Kotlin no longer accepts the getter-call form. The helpers probably now take their context as a receiver, so the extra this argument no longer matches a signature.

The empty-fields access goes the other way. The interface now declares getEmptyFields() as a function, not a property, so property syntax stops resolving and every read has to become a call. It is unclear why it is a function, and I don't need to know to update the callers. What matters is that the returned list is used the same way. emptyFields is captured once in readDocument, and on reparse, as the baseline. updateBabyFace then compares emptyFields!!.size against the document's current count to choose between the neutral and sad faces, and the smiling face when isFilled. Both sides of that comparison must still come from the same source. Otherwise the face logic shifts.

I am changing syntax only and leaving the structure alone. The pack dialog builds items, itemIds and checkedItems from three separate reads of the pack list, and the comment there says they stay index-aligned only if the order is the same on each call. I could fold them into one read of packs. That is a behaviour-adjacent refactor, though, and I would rather keep this step mechanical. The property probably returns the same ordering the old getter did, but that should be checked in the storage class. The isFilled and filledAutomatically reads already use property syntax, so they stay as they are.

The same port touches many callers, and they have to move together or the build stays broken. The edit document activity needs the same getEmptyFields() and notDeletedDocuments changes. The profile screen switches from getLocalStorageData() to localStorageData and drops the context from getPluralString. The expense documents fragment uses adapter.documentPacks and personalDocumentPack. The base document fragment uses isChangedByUser. The select document activity assigns documentTypeIds, localDocuments and adapterInteractor directly and calls putExtraJson on the intent. Other call sites of these helpers elsewhere in the project probably need the same treatment. A project-wide search for the old names is the way to find them.

Edge cases are mostly about keeping null handling unchanged. emptyFields is still force-unwrapped in updateBabyFace. That relies on readDocument setting it before initUI, as the existing comment notes, and I keep that ordering. The share paths still show the file-not-found toast with the same string resource when the file is missing. The log message text for the empty fields and for the viewed document id keeps its wording.

A test should check that visible behaviour is unchanged. The baby face should come out smiling, neutral or sad for a document whose empty field count is filled, reduced, or unchanged against the baseline. The help message should be visible only while the document is not filled. The pack header should list exactly the not-deleted, non-other packs containing the document. The dialog's checked items should line up with their names and ids. Sharing a missing image or PDF should still show the toast.